The wallpaper's settings live in two separate stores: one for the on/off toggles and another for the speeds. The settings screen and the running wallpaper should read and write one shared, persistent set of values, so a change made on the settings screen is what the wallpaper actually uses.

Today SettingParamsView reads the "sensor" and "auto_run" toggles through AppSettings.getValue and casts them to Boolean. It then fetches the speed summaries from a separate SpeedSettings singleton. With two sources, the speeds and toggles probably don't share storage or defaults, and nothing ties them to what the wallpaper service reads. I'm folding everything into one AppSettings backed by SharedPreferences, rather than keeping SpeedSettings alongside it. Its get(key) returns a Boolean for the two toggles (default true) and a String for the speed keys ("3" for sensor_speed, "5" otherwise). In this view I only switch the toggle reads to get and point the speedSettings local at AppSettings.getInstance().

The Boolean casts stay valid because get returns Boolean for exactly those keys. The speed-summary code below still calls methods on speedSettings, so I need to check that those calls resolve against AppSettings. AppSettings.init must run before this view inflates, or prefs is null. The settings activity calls init before setContentView, and the wallpaper calls it in onCreateApplication. Any other user of SpeedSettings or getValue also needs updating.

A test should check three things. With empty preferences, both checkboxes start checked and their speed rows start enabled. The summaries show the defaults. A value saved from the settings screen is the one the wallpaper reads.